The OPK chart screen (the one with the strips and digital tabs) is hard to work with. Its base tab-pager activity hands back an untyped view binding, so the screen casts it to its own binding type every time it touches a view. Several calls into Rx, LiveData and the cycle picker go through short, unclear names, and the red-dot event call needs to target the chart events API. The tab-pager base class, the cycle picker and the event helpers are being reworked, and this screen has to follow them. The goal is the same behaviour with typed views and clear calls.

Today the activity extends the tab-pager base without a type argument. createBinding returns a plain ViewBinding, so each view access has to cast: the toolbar, view pager and tab layout getters, the scan button listener, and the cycle picker's setContent call all start with binding as ActivityScanResultBinding. The pager hooks are Java-style overrides (getToolbar, getViewPager, getTabLayout, getDefaultPageId). Pages go in through setPages, and onPageChanged reads ids through getPageId. loadData builds its work with Observable.b and pushes dates into the view model with startDate.l and endDate.l. What those short calls do is unclear from the names, and that makes the flow hard to check.

The base activity is moving to a generic form, parameterised on its binding type, with Kotlin properties for toolbar, viewPager, tabLayout and defaultPageId, a pages property, and getPageIdAt. I am making this screen extend it with ActivityScanResultBinding as the type argument. The binding class exposes toolBar, tabLayout, cyclePicker, viewPager and scanButton as non-null fields, so once binding is typed every cast disappears. I could keep the old base and add a private lazy property that casts once, but that would leave other tab screens with the same noise and keep the getter style around. Adopting the typed base also means every other TabViewPagerActivity subclass has to move over at the same time, and those still need a look.

The rest is aligning with renamed APIs. Observable.b becomes Observable.fromCallable, which matches the callable-style block that clears and refills dateList. The .l calls on startDate and endDate become setValue. That is only correct if the subscribe callback runs on the main thread. RxTransformers.defaultTransformer probably observes on the main thread, but I want to confirm that before relying on setValue rather than postValue. The cycle picker's parameters become selectedIndex, cycles and onSelectCycle. The red-dot call moves from RedDotEvents to ChartEvents.postChartRedDotEvent with the same arguments (5, false, Train.getInstance()). DigitalResultFragment gets the matching LiveData and Rx renames at the same time (observe, value, fromCallable, subscribe), since it reads the same startDate and endDate.

Behaviour has to stay put. onPageChanged still logs only for ids 0 and 1, which match the ids passed in pages. The page is still selected only after data loads, and the tab comes from the intent's "key.tab" extra. An empty dateList still throws at dateList[0] inside the success callback, and the error handler still finishes the activity. The picker's selection still lives only in remember state starting at 0, and it still shares the same list instance that gets cleared on reload. One detail to check: setPages was a call, while pages is now an assignment. I expect the base class's setter to rebuild the adapter and tabs the way setPages did, but I need to read it to be sure ordering against onCreate has not changed.

The scan button still launches the log screen with ORV and HPT through createLogLauncher, and its result callback stays empty. The impression log in onResume keeps its "page_source" param from "key.page.source", so a missing source is still sent as null.

A test should launch the activity with a "key.tab" value and assert the pager lands on that page once dates load. It should check that switching tabs logs the strips or digital event. It should confirm that choosing a cycle in the picker sets startDate and endDate to that range's pair. An empty date list should end with the activity finishing.